Wake-on-LAN packets always go to the fixed broadcast address 255.255.255.255. On some networks that packet never reaches the server's machine, and tests cannot catch it locally. The target address should be a user preference, with today's broadcast address as the default.

Today the static SqueezeConnector.wakeOnLan resolves "255.255.255.255" itself and always sends the magic packet to port 9. Nothing in AppSettings holds a destination, so there is nothing a user or a test can change. I keep the sending code where it is. I give wakeOnLan the address and port as parameters rather than having it read settings, so it stays a plain static helper. In AppSettings I add a wolAddress field that defaults to the old broadcast address, so behaviour stays the same for anyone who never sets it. I read it from shared preferences under "wolAddress", in its own try/catch like the neighbouring settings, and expose it through a getter. The callers of wakeOnLan still need a look so they pass the setting and probably port 9.

An address that does not resolve makes getByName throw. That probably lands in the method's existing exception handling, but I should confirm it. For testing, the app host writes "127.0.0.1" into the default preferences and reloads the settings before the service starts. A test should then check that the packet arrives on the local machine, and that the default is still the broadcast address.